On the address-transfer closing screens, the radio transfer and the transfer for other technologies (UPGRADE/DOWNGRADE), a technician cannot look up an equipment by its MAC address the way other closing screens allow. They have to scroll the equipment autocomplete by hand. Both screens should accept a MAC, find the matching equipment among those the field currently offers, select it, fill in the field and add it, just as a manual pick would. When nothing matches, they should report "MAC not found". Before the stock has loaded, the lookup should not crash.

MacAddressHelper already has a generic buscarPorMac that takes an activity, a MAC string, the list of equipment on offer and a callback for a match. If it finds nothing, it warns with R.string.mac_nao_encontrado. The transfer screens, FechTransfEndRadioActivity and FechTransfEndOutrosActivity, have no entry point into it. The helper already overloads per screen, so I am adding one overload for each transfer activity. That matches how ContratoService and SapDispatcher are being given per-screen overloads for these same two activities.

Each overload gets the offered equipment from the screen's getAdapterEquipamentoAutoComplete(). On a match it does what a manual selection does. It calls setEquipamentoTecnicoSelecionado, writes equipamento.toString() into the equipamentosAutoComplete view (cast to TextView), and then calls adicionaEquipamentoEvent() so the item is added. I considered one overload taking a shared interface. Neither activity probably implements a common type, and adding one would touch both screens for little gain, so two short near-identical methods fit better. The edge case is a lookup before the stock load finishes. At that point the adapter is probably still null, so a small private helper turns a null adapter into an empty ArrayList. The lookup then falls through to the "not found" warning and does not throw. I still need to check that both activities expose these getters and setters and make adicionaEquipamentoEvent accessible, and that their layouts use the id equipamentosAutoComplete. Their MAC-entry hooks, probably a scanner or a dialog, must call the new overloads.

Tests should cover four things. A MAC that matches an offered equipment selects it, sets the field text and triggers the add. A MAC with no match shows the not-found message. A null adapter produces the not-found message without an exception. Both screens behave the same way.